Activities across the app still cast the result of findViewById, for example (TitleView) and (ListView). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint and IDE warnings. The codebase should drop them consistently, with no change in behaviour.

In TrafficBookActivity.initView, mTitleView and mListView are assigned from findViewById with explicit casts to TitleView and ListView. The project probably targets an SDK where findViewById is declared as a generic method. There the return type is inferred from the assignment target, so the cast adds nothing. Other lines in this same method already rely on that, for example mNoData = findViewById(R.id.no_data). I'll drop the casts so the file is consistent, and do the same sweep across the sibling activities, such as TrafficBroadcastActivity, SellerActivity and RealTimeListActivity. That includes view.findViewById calls and custom types like MyWebView.

The risk is low. Erasure means the runtime check moves to the assignment, so a layout mismatch still fails with the same ClassCastException. If the compile SDK were older, the build would fail, so the compile setting still needs a quick look. Nothing here warrants a new test; a clean build plus opening each screen once is enough.